The Discord alert tests only check the staff-login embed. Nothing confirms that anti-cheat violation levels raise an "Alerte Anti-Cheat" embed once a player reaches the VL threshold (50), or that repeat alerts are held back until the level climbs at least another 50 VL past the last alert. A regression could either spam the channel or stay silent without anyone noticing. The existing webhook test should also cover this throttled anti-cheat alert, including the exact wording naming the player and the VL reached.

Right now `staffLoginPostsTheWebhook` starts a `WebSide`, points only `discord-alerts.webhook-url` at it, joins Bob as a normal player and Alice as staff, and waits for a "Connexion Staff" embed. After 40 more ticks it asserts that exactly one such embed exists and that its description mentions `**Alice**`. The filtering by title is written inline. I want the same server run to also exercise anti-cheat alerts, so I rename the test to cover both and move the title filter into a small static helper, since I'll need it repeatedly.

The scenario drives Bob's VL through the console `acvl` command. I'm not sure what the trailing `9` argument means. It is probably a check or category value, and I keep it constant. First 60 VL, which is past the 50 threshold, so I wait for exactly one anti-cheat embed. Next 80 VL, which is only 20 above the last alert and must not alert. A negative can't be waited for directly, so I need a sync point. At 80 VL a sanction probably gets posted to the dashboard, so I also set `dashboard.api-url` to the same `WebSide` and wait until `web.profiles()` contains "80 VL". That tells me the 80 update was handled before I go on. Then 110 VL, exactly 50 above 60, which pins the boundary as inclusive. I wait for the embed count to become exactly 2. If 80 had wrongly alerted, the count would jump past 2 or the second embed would be wrong, and the wait would time out or the check would fail.

Finally I assert the second embed's description contains "**Bob** a atteint **110 VL**". That fixes both which level triggered it and the message format. The staff-login assertions stay as they are, just routed through the helper.